The shared helper class in android.support.v4.media.session that holds our assertion utilities and the emoji metadata load callback has an unreadable name, a_2, and opaque method names (D, x, U, R). This makes call sites in the plugin delegate, dispatcher, timers and tests hard to read and review. Give the class and these methods descriptive names, with no change in behavior.

In PluginDelegate, field-value parsing calls a_2.D with a message and a condition to assert invariants. One is that FieldValue.delete() at top level was already handled in Update mode. Two more are that the parsed update data is non-null and that the field-transform list is empty. It calls a_2.x with a format string to fail on an unknown FieldValue type, followed by throw null. The same class also acts as the metadata load callback, where U receives the loaded repo and R receives the load error. The names say nothing about any of this. I'll rename the class to AssertsAndLoadCallback, D to hardAssert, x to fail, U to onLoaded and R to onFailed. I'm keeping it as one class instead of splitting the assertions from the callback, because the tests construct it directly and read its loaded and failure fields.

This is a rename only. Message strings, conditions and varargs stay as they are. Every reference has to move together: CallbackDispatcher, TaskRunnable, Task2.init's parameter type and the Task2Test import. Other callers probably exist too and still need a search. The existing Task2Test should keep passing with only its a_2 references renamed, covering both the successful load and the IllegalArgumentException failure path.